When a template check fails, the temporary local copy of the uploaded file is left on disk. This happens both when the Excel read throws and when the validator throws. The temp file should be removed on every exit path so that failed checks do not pile up leftover files.

Right now, in TemplateUtils, the only cleanup is a call to ImportFileUtil.deleteLocalTempFile(localPath) at the very end of the success path, after validator.validate returns and the message is put into the map. Two failure paths skip it. One is the catch block around ExcelReader.read, which logs and then either translates OLE2NotOfficeXmlFileException or rethrows. The other is any exception thrown out of validator.validate. In both cases the file at localPath stays behind.

I'll move the guarded delete into a small private helper. It keeps the existing rule that a delete failure is only logged and never masks the real result or exception. I'll call the helper in the read catch block before the throwable is translated or rethrown, and wrap validate in try/finally. One rejected option is a single finally around the whole method, since it would span more code than I want to restructure. Tests should check that the temp file is gone after a non-OOXML upload, after a validator exception, and after a normal run that still returns the message.